Starting to publish or play a stream in ZegoAudioManager silently wipes out the engine's event callbacks that were registered at setup, including the room-related ones. Those callbacks need to keep firing for the whole session, and the publisher/player state callbacks should live alongside them.

Today the setup code registers an IZegoEventHandler on _engine with several overrides, which probably include the room and stream callbacks that end in the runOnUiThread-style block just above. Then startPublishingStream and startPlayingStream each call _engine.setEventHandler again with a fresh anonymous handler that only overrides onPublisherStateUpdate or onPlayerStateUpdate. setEventHandler probably replaces the single handler rather than adding one, so the first publish or play call throws away every earlier callback. Playing after publishing also replaces the publisher handler.

The fix is to keep one handler. I'll move both state-update overrides into the handler set at init, with empty bodies as they have now, and reduce the two start methods to plain startPublishingStream and startPlayingStream calls. I'm not adding multi-handler plumbing because one handler covers every event. A test should check that the room callbacks still fire after publishing and playing both start.